Several Robolectric activity tests borrow their polling helper from ClassPhotoActivityTest, so one test class works as a shared utility library for its neighbours in the classvideo and classphoto areas. That coupling is awkward and brittle. The tests should instead rely on a common, neutral place for waiting until a main-thread condition holds, with no change to the behaviour they check.

Right now this test, like its siblings, statically imports waitFor from ClassPhotoActivityTest and uses it to poll a condition: the grid adapter reaching two items, the empty view becoming visible after a delete. Having one test class serve as the helper source for others is the wrong dependency. A test that changes or is deleted can break unrelated tests, and the helper's meaning is tied to one screen.

The plan is to depend on awaitMain in the shared Gestures class under com.hikvision.minerva and to swap each waitFor call for it, keeping the lambdas exactly as they are. The api import from ClassPhotoActivityTest stays for now, so I am moving only the waiting helper. Every test that imports waitFor has to move together: AlbumBatchEditActivityTest, ClassPhotoFirstBgActivityTest, ClassVideoFirstBgActivityTest, and the two OSS upload tests. I still need to check whether anything else refers to waitFor before removing it. awaitMain must accept the same kinds of boolean suppliers, including method references like preview::isFinishing. It must also keep draining the main looper while it polls, or the tests will hang. Passing the existing tests unchanged is the check.